The Glide calls in SignalFlareSendingFragment use single-letter methods such as c() and b(...). These are unreadable and probably don't match the public Glide API used elsewhere. The cover image should be center-cropped and the avatar transformed through readable, standard Glide calls, with the same visible result.

Right now the fragment loads R.raw.send_video with .c().frame(0L) into coverImage. That gives a still of the video's first frame, shown until the player is ready. It loads the user's avatar from LoginManageSingleton with .b(new l(), new n()) into profilePhoto. From how these letters line up with the rest of the codebase, c() is probably centerCrop and b(...) with transformations is probably transform. Other classes are getting the same renaming of these chains at the same time: asBitmap, asGif, error, placeholder, diskCacheStrategy and skipMemoryCache.

I'll switch to centerCrop() and transform(new l(), new n()) and keep everything else in the chain as it is: frame(0L), into(...) and the transformation objects. The classes l and n have unclear names, but I'm only touching the builder calls here, so they stay. A check should confirm the cover still shows frame 0, center-cropped, and that the avatar keeps its two transformations.